The layout binding classes depend on a small in-house view-binding helper package (the root-provider interface and the descendant lookup). We want them to use the standard AndroidX view binding contract and lookup instead. Code that expects an androidx ViewBinding can then accept these bindings, and the duplicate helper no longer has to be kept up.

ProductManagerItemBinding implements app.viewbinding.RootViewProvider. In bind, it finds text_item through ViewFinder.findDescendantById. If that returns null, binding aborts with a message built from getResourceName. The root is cast to RelativeLayout, so a layout with any other root type throws ClassCastException. The other binding classes have the same setup, and some of them cast the result of findDescendantById explicitly. Those explicit casts can go away when I move to androidx.viewbinding.ViewBindings.findChildViewById, because I expect its result to be inferred from the assignment target. That keeps a mismatched view type failing with ClassCastException, which the comments in these classes describe.

I am changing every generated binding together rather than leaving some on the old interface. That means swapping the imports and making each class implement ViewBinding. The getRoot signature probably already matches, but I still need to check it. The null checks and the missing-id error path stay as they are. I also need to make sure the viewbinding dependency is declared in the build. I should check that nothing else still refers to RootViewProvider before deciding whether to delete the helper package. A test should bind a view that is missing text_item and expect the same error. It should also confirm that a correctly shaped layout binds and that getRoot returns the RelativeLayout.